Several activities pass bare numeric literals where Android defines named constants. Toast durations are given as 0, and some result and key-action checks compare against 0. Readers have to know what 0 means at each call. The call sites should use the framework's named constants so intent is clear, with no change in behaviour.

In LeaguerTypeActivity, the network-error toast inside fireCusEvent and the toast showing strOk both call Toast.makeText with a duration of 0. That value is Toast.LENGTH_SHORT, so swapping in the constant keeps the short toast exactly as it is and just says so. I could define a local constant or a small toast helper, but the framework constant is already there and is what any Android reader expects. A helper would also spread the change into a refactor I don't need.

The same cleanup applies elsewhere. LoginActivity has many toasts with 0. The onActivityResult checks in GoodsActivity and UserInfoActivity compare resultCode to 0, which is RESULT_CANCELED. UserInfoActivity's key check compares getAction() to 0, which is KeyEvent.ACTION_DOWN. The comments that mention "0" should be reworded. There is no logic to test, since the constants equal the literals. Building and seeing the same toast lengths and cancel handling is enough.